Turning a JSONArray of form "options" or "system_fields" into strings is hand-written in many places: AdvanceFormRepository, several services, DynamicFormFactory, and a private helper in AdvanceRepository. Every copy is the same index loop. Parsing should behave the same everywhere and be maintained in one place.

In AdvanceFormRepository, two spots loop over the options JSONArray by index. They call optString on each element, skip empty values with TextUtils.isEmpty and add trimmed entries to an ArrayList. The same loop shows up in CandidateRequestClient, WorkflowTaskService, CustomFlowRepository, both TravelRequestService classes and DynamicFormFactory. AdvanceRepository already has a private static toStringArray, but it is local to that class. I plan to promote that helper to a shared JsonMapper.toStringArray and delete the private copy. Making it public in AdvanceRepository would be the other option, but that would tie unrelated services to one repository class.

In AdvanceFormRepository the loops become for-each over the returned array. The empty-check and trim stay in the caller, so output is unchanged. The helper has to keep optString semantics exactly: null elements become the empty string instead of throwing, and the array length is preserved. A test should pin that down and check that empty and whitespace entries are still handled by callers.